PanoramaConfig still stores and returns hotspots as the old viewer Hotspot class. The rest of the viewer now uses the shared Hotspot2 type from com.ixnelix.tw: Scene, the drag listener, SceneBase and HotspotManager. Scenes need to hand their hotspots to those callers, such as the mouse handling that calls getHotspots(), without casts or type mismatches. PanoramaConfig should accept and return that same hotspot type.

Right now PanoramaConfig keeps two parallel Vectors, hotspots and hotspotBounds. addHotspot takes a Hotspot and a bounding Rectangle. getHotspots copies the Vector into a Hotspot array by casting each element. The cleanup loop casts each element to Hotspot to call destroyResource before clearing the vectors. Callers like PanDragListener now fetch a scene's hotspots as Hotspot2[] and call handleEvent on them. SceneBase.getLayers returns Hotspot2[]. So this class is the odd one out, and its array type no longer matches what callers expect.

The fix is to retype the class to Hotspot2 everywhere and import it from com.ixnelix.tw. That covers the addHotspot parameter, the array built in getHotspots, and the casts in that copy loop and in the destroy loop. Although the storage is an untyped Vector, addHotspot's parameter is typed Hotspot2, so any leftover caller that passes an old-style Hotspot would fail at compile time, not with a ClassCastException at runtime. I still need to check that every addHotspot caller, such as HotspotManager, now constructs Hotspot2. I also need to confirm that Hotspot2 provides destroyResource. A test should add a few Hotspot2 instances with bounds, then check that getHotspots returns them in order alongside the bounds, and that cleanup destroys each one and empties both vectors.